Nothing gives a ready ConfigApi instance pointed at a chosen server, so callers and tests cannot easily aim the config fetch at a local or alternative base URL. There should be a simple, documented way to obtain the endpoint for any base URL.

ConfigApi today is only a Retrofit interface with a form-encoded POST that takes fields such as "v" and "packageName" and returns a ResponseBody call. Anyone wanting an instance has to assemble a Retrofit builder themselves. A test that runs a local config server needs to point the fetch at its own address, and the ad code needs the same thing with the production address. I want one place that builds the client. A static factory on the interface keeps that construction next to the endpoint definition and avoids a separate holder class. The endpoint returns a raw ResponseBody, so no converter factory is needed.

Retrofit requires the base URL to end in "/", so I document that rule instead of quietly fixing the URL. Other callers probably still need to use this factory; I have to check them. A test should fetch config through the factory against a local server and check the response and the posted fields.